The start-up screen has three problems. If the configuration request fails, for example when the device starts offline, only a log line is written and the retry panel never appears, so the user is stuck on the splash with no way forward. The splash asks for location along with storage, and refusing location alone blocks the app with the "Storage Permission is Necessary.." error, even though only storage is needed. And after a normal launch the splash stays on the back stack under the main screen, so pressing back returns to it. Start-up should recover from all three.

Today `geturls()` sends a Volley `StringRequest`, and its `onErrorResponse` only calls `Log.e`. The comment above the method says the user stays on the splash until they press retry, but nothing ever makes `retry_view` visible, so there is nothing to press. The fix is to set `retry_view` to `View.VISIBLE` in the error listener. I will also update the method comment so it matches.

In both permission branches, the one that hands the path of a `data` URI to `ActivityPlayer` and the launcher one that opens `MainActivity`, `onPermissionDenied` shows the storage error toast no matter which permission was refused. The request probably includes the location permissions too, and I still need to check the `setPermissions` calls. I would rather not drop location from the request, since something else may want it. Instead, `onPermissionDenied` checks the `deniedPermissions` list. If `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is in it, the toast stays. Otherwise it calls the listener's own `onPermissionGranted()`, so the navigation code lives in one place. One edge case: if storage and location are both refused, the toast still wins, which is what I want.

The video branch already finishes the splash after starting the player, but the launcher branch only calls `startActivity`. I will add `finish()` there so back from `MainActivity` leaves the app instead of landing on the splash. I will also update the comments that describe the two branches as different.

Related changes go with this. In `MainActivity`, `onRequestPermissionsResult` needs to call super so BitPermission's own requests get their results. Once that happens, later results should not rebuild the pager, so `setupViewPager` runs only while `viewPager` has no adapter. The exit-sheet share should ask for storage before inserting into MediaStore, the same way the drawer's share does.

The tests should check that after a normal start the splash starts `MainActivity` and `isFinishing()` is true. With location denied and storage granted, the launcher intent should reach `MainActivity` and a `video/mp4` view intent should reach `ActivityPlayer`. A failed configuration request should leave `retry_view` visible. In `MainActivity`, sharing from the exit sheet without storage should request write and read storage first.